When the dashboard starts against a database that has no AllFilesTable, the failure should be a clear refusal naming the missing table, not some vague error further along. Nothing checks for this today. A regression test should confirm the dashboard refuses with that message, so this behaviour cannot quietly drift.

The tests in HistoryTest already exercise the file list, for example the date parsing in FileListFragment. None of them check what happens when the table the send page reads from is absent. I want a test that starts DashboardActivity while the database's invalidation tracker knows about no tables. To get that state, I clear tracker.tableIds on the DBHelper instance for the Robolectric application. Then I assert that setup throws an IllegalArgumentException whose message is exactly "There is no table with name AllFilesTable". That message probably comes from the tracker when an observer is registered for an unknown table, but I still need to confirm that.

Clearing the tracker's map puts the shared database instance into a broken state. So the test has to restore it in a finally block by calling Host.freshDatabase(), or later tests would inherit the damage. I use assertThrows rather than an expected-exception annotation because it lets me check the exact message and keeps the cleanup scoped to this one test.